The activity still calls the old fragment-start and shared-element transition helpers. They take long, repetitive parameter lists and do not read like the rest of the navigation code. Move this screen onto the unified helper APIs with the same behaviour: no animation, no back stack entry, and no duplicate fragment after recreation.

Today PoolChecklistActivity sets up the shared element transition before super.onCreate with a 100 ms enter duration. It then adds PoolChecklistFragment to flContainer through a free startFragment function that takes the fragment manager, the fragment, the container id, animate = false and allowStateLoss = false. The helpers are probably being reworked across the project into an extension on FragmentManager and a transition initializer with a durationTransition parameter. The old call shape must go so this screen compiles against them. I keep the duration at 100 and the null check on findFragmentById. That check is what stops a duplicate fragment after recreation.

The new call has no allowStateLoss argument. I need to check that the extension's default commit matches the old non-lossy commit. I also pass addToBackStack = false explicitly, because the old call never added an entry and back should still close the activity. Whether durationTransition applies to the enter transition only or also to the return transition still needs a look. A test should rotate the device and assert that there is exactly one fragment in flContainer and that the back stack is empty.